The skin manager properties for the Old PNE widget have no real single shared instance. Every caller has to build its own object, and each object then caches yet another copy. Callers should be able to get one instance for the whole program without constructing anything first.

Right now `instance` is an instance field and `getInstance()` is an instance method. To reach it, a caller first has to construct an `OldPneWidgetSkinManagerProperties`. The first call on that object then builds a second object and keeps it in its own field. Nothing is shared between callers, and each first use costs an extra object. The fix is to make both the field and `getInstance()` static, so the lazy check on `instance == null` runs against one program-wide slot. The doc comments, which currently describe the broken behaviour, should be reworded to match.

I'm keeping the constructor public for now. It sets the server address and related values through the superclass setters, and existing callers probably still use `new`, so making it private would need a check of its users first. Any call sites that now construct an object just to call `getInstance()` should switch to the static call. The lazy init is not synchronized, so concurrent first calls could still create two objects, and I'm leaving that alone here. A test should assert that two `getInstance()` calls return the same object.